The appearance settings dialog, like much of the code around it, leans on helper names that no longer say what they mean. Text checks live on an operating-system class, the stored-setting fallbacks sit under long, repetitive names, and the dialog's private loader shares its name with the load method that persistable components now define. Readers keep confusing the dialog's one-off load with the per-component save and load contract. I want the dialog to use the project-wide names for defaults, platform checks and dialog identifiers, with no change to what users see or which settings are stored.

Right now the dialog's constructor passes DialogID.AppearanceDialog to BaseDialog, calls initComponents, buildLayout and then a private loadSettings, and only after that adds the DefaultTabsPanel to tabsPanel. Mac-specific branching goes through OperatingSystem.isMac() in three places. One decides whether the tree and titled-border font pickers are added to fontsPanel. One picks the look-and-feel panel layout. One relabels defaultLookAndFeelButton with the locale's spelling of "colour". The chapter and scene number checkboxes read their stored state in initComponents, falling back to DefaultSettings.DEFAULT_TREE_SHOW_CHAPTER_NUMBERS and DEFAULT_TREE_SHOW_SCENE_NUMBERS.

The problem is naming, not behaviour. The project is moving its fallback values to a Defaults holder with shorter names. Other code is already switching: ChapterDocument reads Defaults.OUTPUT_CHAPTER_TITLE and the new-page flags, and ExportAction2 reads Defaults.Ok. The isMac and textHasContent helpers now belong on CommonUtils rather than OperatingSystem, and dialog identifiers are now DialogType. The new PersistentRadioButton implements Persistable with public saveSettings, loadSettings and reset. Because of that, a private loadSettings on a dialog that builds many such components looks like part of the same contract when it is really a one-time bulk load at construction.

So in this file I only rename things. The private loader becomes loadAppearance, and both comments that mention it by name change with it: the one explaining why initComponents runs first, and the one noting that chapter and scene numbering are loaded in initComponents. I'll leave the odd split alone, where those two checkboxes load in initComponents and everything else loads in the bulk loader. Moving them into loadAppearance is a separate change with its own ordering risk, and the comment records that split on purpose. I also keep the setting keys "TREE_SHOW_CHAPTER_NUMBERS" and "TREE_SHOW_SCENE_NUMBERS" exactly as they are, so values users have already stored are still found.

There are a few edge cases. Defaults.SHOW_CHAPTER_NUMBERS and SHOW_SCENE_NUMBERS must carry the same boolean values as the old DEFAULT_TREE_* constants, or first-run users would quietly get different tree numbering. I need to confirm that when I define them. CommonUtils.isMac() must make the same decision as OperatingSystem.isMac(), because all three Mac branches depend on it. On Mac the extra font pickers are still created and loaded, just not added, and that has to keep holding. DialogType.AppearanceDialog has to map to whatever BaseDialog uses for remembered size and position, otherwise the dialog's saved geometry is lost.

Outside this file, the imports need to switch to Defaults, CommonUtils and DialogType. Every other caller of DialogID, OperatingSystem.isMac, textHasContent and the old DefaultSettings names has to move at the same time, or the build breaks. ChapterDocument's switch from ItemNames to UiTerms belongs to the same sweep. Before deleting the old classes I still need to search for reflective or string-based uses of these names.

For tests, I'd check that a fresh settings store gives the chapter and scene checkboxes the same initial selection as before. I'd also check that an existing stored value under the unchanged keys is still honoured. A layout check with isMac forced each way should confirm which font pickers land in fontsPanel and whether the Mac-only text-colour label appears. A construction smoke test should confirm the dialog still builds, with tabsPanel holding the DefaultTabsPanel.